The uninstall-retention screens opened from a shortcut have an ad slot, but it never shows an ad; today it only logs the container. Each shortcut's screen should show the native ad for the placement configured for that shortcut. This applies even when the shortcut itself starts the app process.

At present ShortcutDto carries the label, icon, template id, retention button text and reasons, but nothing about ads. DeleteBaseActivity.loadAd just logs the container. initSdk assumes the app has already started the ad SDK, yet a shortcut can launch the process straight into this screen. The fix is to give ShortcutDto an ad placement id with a getter, so each shortcut's configuration names its own placement. I read it in loadAd rather than hard-coding a single placement, since different shortcuts can want different slots. The field stays private with no setter, like the other fields, and is probably filled by whatever deserializes the config; that still needs a check.

On the activity side, initSdk should start TorriVioSDK with the application when its context is null. loadAd should skip when the container is null or the placement is empty, show the native ad otherwise, log load and render failures, and clear the container when the ad closes.

A test should open a shortcut's screen and wait for the ad to appear. With this network the ad shows in a dialog labelled "Ad · ". The test should then dismiss the ad and confirm the rest of the flow still works.